The SDK settings sync client still uses the old response-action and request-configuration API names. A successful 200 settings fetch has to produce the "new settings to save" action instead of the old replace action, and the settings GET request has to be built with the renamed configuration parameters so syncing keeps working.

Right now a 200 response from the settings endpoint is parsed with parseSettingsResponse and turned into a model by buildSDKSettingsModel. The result is then wrapped in SDKSettingsResponseAction::ReplaceSettings. Other code now expects a successful fetch to be expressed as SDKSettingsResponseAction::NewSDKSettingsToSave, so I map to that variant instead. A 304 after If-None-Match, and any other non-200 code that toQTry lets through, still go down the else branch, which I leave alone. I should check every consumer that pattern-matches on the action enum, because a leftover ReplaceSettings branch would probably break the build or silently never match.

RequestConfiguration also uses new parameter names. The old httpAction and httpHeaders are now action and headers, so the settings request needs those names. The values stay the same: a GET with the optional IfNoneMatch etag header, sent to the devices/$gaid/platform/ANDROID/appKey/$appKey/settings URL. A test should check that a 200 with a valid body yields NewSDKSettingsToSave, and that the built request is a GET that carries the etag when one exists.